Sending an invoice casts the built request back to InvoiceSendRequestModel.InvoiceSendRequest before passing it to sendInvoice. The cast adds noise and points to a typing mismatch. The call should read cleanly and keep the same behaviour, including the notifyRecipient flag and the response mapping.

Right now InvoiceSender builds an InvoiceSendRequest through newBuilder, sets the invoice from Invoice.MAPPER.toProto, and then casts newBuilder.build() to InvoiceSendRequestModel.InvoiceSendRequest before calling sendInvoice with notifyRecipient. The cast is only needed if build() is typed as something more general than the message. A builder generated for this message probably already returns InvoiceSendRequest, so the cast is probably dead weight. I'll drop it and pass newBuilder.build() straight in. The rest of the chain stays as is: the map through InvoiceSendResponseMapper.instance and the null check on the result.

Before settling on this, I need to confirm that ApiService.sendInvoice's parameter type matches what build() returns. If it doesn't, removing the cast just moves the problem to a compile error, and the related model or API files would need adjusting too. Behaviour doesn't change, so a test only needs to pin down that sendInvoice gets the request carrying the mapped invoice, gets notifyRecipient unchanged, and that the response still maps to SendResponseResult.